The question views still use meaningless placeholder names in their listener callbacks, such as arg0 and arg1, and some fields carry numbered names like rootView2 and rootView3. This makes the touch and long-press handlers hard to read and maintain. The callback parameters and content-view fields should have descriptive names, and behaviour should not change.

In BlankExerciseView the drag handle's onTouch callback takes (View arg0, MotionEvent arg1). Every raw-coordinate read goes through arg1: getAction for the switch, getRawX and getRawY on ACTION_DOWN to reset lastRawX and lastRawY, and again on ACTION_MOVE to compute deltaX and deltaY before updating the last values. The nearby comment already talks about "each MOVE" and raw coordinates, so reading arg1 everywhere only hides what the code does. I am renaming the parameters to v and event, which are the usual names for Android's OnTouchListener. The same goes for the onLongClick handlers in the other views, and the numbered rootView fields become contentView.

This is a rename only. Each occurrence of arg1 inside the handler has to become event, including the four reads in ACTION_MOVE, so that nothing still points at the old name. The delta arithmetic, the log line and the clamping that follows stay the same. The compiler will catch any reference I miss. Beyond that, a quick manual drag of the handle is enough to confirm that the panes still resize as before.